Some local names in the home and discovery fragments and nearby screens do not say what they are. The tab-bolding helper is called setTextSize, although it only switches the selected tab title to bold. The loop variable over category sites is called strs. There are also leftovers such as guide3, carousel, what, attrsBean and allHotSearch. Rename them so the code reads as what it does, with no change in behaviour, so the tab and guide logic is easier to maintain.

In this fragment the category observer clears fragmentList and titleList. It then loops over allSites, adding a HomeCategoryFragment per site id and a title per category, and hands the fragments to the adapter. After notifyDataSetChanged on stHome it calls setTextSize with the current ViewPager item, and onPageSelected calls it too. The Javadoc says the method bolds the tab at a position and resets the others to the default face, with out-of-range positions leaving every tab plain. Nothing in it touches text size, so the name misleads. The loop variable strs suggests strings, but it holds an AllSitesBean. I'll rename the method to setTabBold and the variable to site. I'll also change the comment that says notifyDataSetChanged rebuilds the views "that setTextSize styles", so it stays accurate.

HomeFragment has its own method with the same name, called with 1 after setCurrentTab(1). I rename that one as well so both fragments stay consistent, and I still need to check that nothing else in the project calls either helper by its old name. I'm not extracting a shared helper, because each binding owns its own stHome and that would go beyond a rename. The other files get matching local renames: builder for guide3, recommendBean, article, removedItem, and in KeywordViewModel allSites and blockedSites, with the Javadoc and the inline comment updated. That comment still says the second list is not put in the body.

Behaviour must not change. A test, or at least a check, should confirm that the bolded tab still follows page selection, the initial subscribe tab, and repeated category responses without duplicate tabs.